The open-sign-entity packet wrapper is littered with statements that evaluate the length of an empty string and throw the result away. They appear inside loops, after assignments in the member-resolution branches, at the end of the constructor and in `setLocation`. They do nothing, but they make the file harder to read and review, and people reasonably stop and wonder whether they matter. Please clean them out so the class reads plainly, with no change in how the wrapper builds, resolves members or writes its block position.

Right now several methods end a block with `"".length();`. In the character loop it comes right after `++keyIndex`. In the handle resolution it follows the assignments from `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter`, and it also closes the outer branch that picks between `findVirtual` and `findStatic`. It also ends the constructor, right after `requireModifier(...)`, and ends `setLocation`, right after `writeValue(...)`. Each call returns an int nobody reads. Calling `length()` on a literal empty string can't throw and changes no state, so every one of these is dead code that only adds noise to the control flow.

The fix is simply to delete them. I don't want to replace them with a comment or route them through a helper, because there is nothing to keep: they carry no meaning. What needs care is that removing a trailing statement in a branch doesn't change which `methodHandle` assignment runs. The if/else chains stay as they are, so the length checks against `intTable` entries still choose `findVirtual` or `findStatic`, and the getter, static getter, setter or static setter lookups. The constructor still calls `super(...)` and `requireModifier(...)`, and `setLocation` still calls `writeValue` at `intTable[0]`. Other wrapper classes probably have the same pattern and should get the same sweep, but each one still needs a look.

Since behaviour shouldn't move at all, a test should pin down that constructing the wrapper still succeeds and that `setLocation` still stores the given `BlockPosition` in the packet. Reading the position back through the wrapper's getter would confirm it, if one exists. A test that runs the member resolution would also confirm each lookup kind still resolves.